In the connect-failure path of TransportConnectionBase, the local variable holding the minor code for the thrown TRANSIENT is named infoId. That name hides what it holds. Rename it so readers can see it is a CORBA minor code. Behaviour must not change.

When the connect attempt fails with something other than a SystemException, the code gives up retrying. It picks MinorCodes.CONNECT_FAILURE_1, or MinorCodes.CONNECT_TIMEOUT when the exception is a SocketTimeoutException, and passes that value as the minor argument of a new TRANSIENT. It uses COMPLETED_NO, chains the cause and throws. The variable carrying that value is called infoId. The name hints at some message or info identifier, but the value is plainly a minor code, and the comment about timeouts getting their own minor code already uses that term. Renaming it to minorCode makes the assignment, the comment and the constructor argument read consistently.

This is a pure local rename inside one block, so nothing outside it needs updating. The message text, the codes chosen, the completion status and the cause chaining all stay as they are. No new test is needed. The existing tests that check the minor code for a timeout versus another connect failure should still pass as-is.